The sync task wiring still relies on a home-grown optional type for the account key. Elsewhere the project is moving to Guava's Optional, so SyncTaskProvider should hand SyncTask the standard type, keeping everything consistent and compiling once the old type is gone.

Today SyncTaskProvider reads the account key object straight from the instance field of an InstanceFactory, with no null check or unwrapping. It fetches a ProviderStore from the ProviderStoreFactory, casts the key to OptionalValue, and builds a SyncTask with it, the syncProvider binding (passed through unresolved) and the Executor from executorProvider. Related code is switching from OptionalValue and EmptyOptional.INSTANCE to com.google.common.base.Optional, with Optional.absent() and Optional.of(...). SwitchingProvider3 and ThemedIconProvider already follow that pattern. So whatever now lands in that instance field is probably a Guava Optional, and the old cast would then fail at runtime with ClassCastException.

The fix is narrow. I import Guava's Optional and change the cast to it. The rest stays as is: the store lookup, the syncProvider passthrough and the executor cast. I could wrap or convert the value here instead, but that would mean two optional types living side by side. I still need to check that SyncTask's constructor now takes Guava's Optional, and that whoever binds the account key supplies Optional.absent() rather than null.

A test should build the provider with both an absent key and a present key. It should confirm that construction succeeds and that SyncTask receives the same Optional instance.